The folder list's search over all mail has no proper completion step. The class named SearchResultCallback does not handle search results at all: it holds the folder-password error handling, which cancels the password dialog and hands the server's error text back to the list. When a search succeeds, the folder list should clear its pending request and hide its progress tip. It should also remember the keyword and switch to the search result screen, whose back key must return to the folder list. The password-error behaviour must keep working as it does now.

Today SearchResultCallback is an ObjectCallback built from a FolderList, an IndexStatus and a FolderItem. Its onObjectValue casts the argument to NetworkError. It packs the folder, the item and the error description into a HashMap on a Message, cancels passwordDialog if one exists, and sends the message to uiHandler. That is the wrong-password path. The name says it handles search results, and nothing on the search path deals with a successful result.

My plan is to move the password-error logic into its own callback, unchanged except for the handler it sends to. The FolderList code that currently builds SearchResultCallback for the password flow has to be pointed at that class. The handler field it sends to probably needs checking against whatever FolderList now calls it. With that moved out, SearchResultCallback can become a PairListener that takes the FolderList and the keyword. A separate callback covers search failure and cancellation.

On success it sets pendingRequest to null and hides tips if they exist. It stores the keyword under "searchContent" in the "user_info" preferences. It sets QMApplicationContext.isSearchFrom to "folder" before anything starts the result screen, so the back key returns to the folder list. It then posts an event with "searchContent" and a filterIndex of "all__". I chose an event over starting an activity directly because SearchActivityGroup owns the screen swap and already keeps the search key and tab. The folder list only has to describe the search. The request and error arguments of onPair are unused. I commit the preference rather than apply it, so the value is written by the time the result screen reads it.

The cases to watch are tips being null and a second search that starts while one is still pending, which clearing pendingRequest handles. Tests should check that after onPair the preference holds the keyword, isSearchFrom is "folder", pendingRequest is null, and exactly one event carries the two parameters. A separate test should confirm that a NetworkError on the password path still cancels the dialog and delivers the folder, item and message to the handler.